The zombie spawner tile's spawning code is hard to read. Its random-position helper and its spawn method still use meaningless names for coordinates: d0, d1, d2 and par1, par3, par5. Readers have to work out from context which one is x, y or z. I want these names to say which axis they are, so the spawn and retry logic can be followed at a glance. Behaviour must stay exactly the same. The wave tile has the same helper and should get matching names.

In the spawner tile, the random-position method builds a horizontal offset around this.l and this.n. Each offset is nextInt(range) minus range/2. The vertical value is this.m plus nextInt(10) minus 5. The three values go into spawn. Then spawn places a new EntityWW2Zombie with zombie.b. It keeps drawing fresh positions while canEntitySpawnHere fails, for up to 100 tries. All of this reads poorly because the names d0, d1, d2 and par1, par3, par5 give no hint of which axis they are. Because of the par numbering, it looks as if there are six parameters when there are only three.

I am going to rename them to x, y and z in both methods and leave every expression as it is. I am not restructuring the duplicated offset math into a helper. Keeping this a pure rename means behaviour cannot shift, including the RNG call order and the asymmetric offset range that the comment describes for even values of range. The wave tile has the same pattern with its own retry loop. That loop also calls this.k.f with the block below the candidate, so I need to rename there too. I have to be careful that the casts in that check, (int)x and (int)y - 1, keep their meaning. There is no new behaviour for a test to pin down. A quick check that spawns still land within the same bounds is enough, and the compiler will catch any name I missed.